The signed-up backend test fixture lives in the purchases package, under a purchases-specific name. Trial-number, reminder and account-settings tests need the same signed-in setup too. The fixture should be shared by all these tests so that this purchase-flow test stops depending on a purchases-only helper.

GetANumberTest builds `PurchaseBackend().apply { signUp() }` and uses its companion `settled` helper to wait on the view models' LiveData. Other tests also need a signed-in backend: the trial search, the purchase reminder and the account settings tests. Making them import a class from the purchases package would be awkward, so the fixture becomes a general one in the repository package under the name SignedInBackend. This test then only needs its imports and its construction updated. It still calls `signUp()`, still uses `settled`, and still calls `backend.stop()` in `@After`.

BuyNumberTest and BuyCreditsTest need the same edit. The credits test imported `PurchaseBackend` by its simple name, so its import has to change as well. I should grep for any remaining reference to `PurchaseBackend` so nothing breaks at compile time. Nothing in the test's behaviour should change, so the country, type, region, number and package flow should pass exactly as it did.